Tidy up how saved call layouts are matched by class name in SaveAndShareFragment and related screens. The current code shadows lambda names and carries dead statements and needless casts, which makes the layout-restore logic hard to read. Behaviour should stay the same.

In SaveAndShareFragment, the review callback's failure branch logs the ReviewException error code. It then evaluates `(task.exception as ReviewException).errorCode` again as a bare expression, and that result goes nowhere, so I can drop it and keep the log line. In setLayout, the outer `let` uses the implicit `it`, and the inner `find` names its parameter `it1`. That makes `it.layoutName` versus `it1.javaClass.name` easy to misread. Naming them `saved` and `fragment` makes the comparison plain. The first-match rule stays the same, and so does the case where nothing matches and the container keeps what it already shows.

I'm doing the same kind of cleanup in the sibling files. PreviewFragment and CallActivity use `LayoutFragmentTest::class.java.name` instead of building an instance just to read its class name. CallActivity's fallback to LayoutFragment lets `passFragment` be non-null, so I can drop the `!!`. MyWorkFragment loses a redundant binding alias and the unused index. A test should check that a saved layoutName still picks the matching fragment, and that an unknown name leaves the container alone.